On the PdR screen, three updates from the view model trigger the wrong reaction: a save, a geocoding result, and an error each seem to run another one's handling. Each update should produce its own response, so users see correct feedback after saving, lookups and failures.

In the setup of `PdrFragment`, every view model LiveData is observed through a `PdrObserver` built with the fragment and an integer index. The observer probably switches on that index to pick its handler. Today `savedFlag` gets index 2, `geocodeResult` gets 3 and `errorMessage` gets 4. Going by the symptoms, the handler behind 2 is probably the error one, behind 3 the saved-flag one, and behind 4 the geocode one, so each of these three sources lands in another's branch. Indices 0 and 1 for `lastLocation` and `successMessage` appear correct, and I keep them as they are.

I fix the wiring at the registration site: `savedFlag` gets 3, `geocodeResult` gets 4, `errorMessage` gets 2. The other option is to reorder the cases inside `PdrObserver`, but that class may be reused elsewhere with the current numbering. That still needs a check before I rely on it, along with each branch's expected value type, since a wrong branch could also mis-cast a value. A test should post a value to each LiveData and check that only the matching UI reaction happens.